Two methods on the game state object have names that hide what they do. One is called at every race launch: from qualifying into the race proper, for a retry, for a single race, and for the other mode. Its name reads like a plain setter for the game type, but it also resets the race. The other builds the comma-separated list of opponent scores that gets appended to the saved-game string, yet it is called "extra data". Both should be renamed to say what they really do. Saved-game output and race behaviour must stay exactly the same. The test helper documentation and the rules test must follow the new names.

In the canvas, `gameState.setGameType(byte)` is called at every point where a race is about to load. That covers the 811 branch (34 to 32, 40 to 42), the 810 branch (42 to 40, 32 to 34), the 801 branch with type 20, and the type-50 branch. Each of these calls is followed by `System.gc()`, `loadStep = 0` and `state = 75`. In Game the method body begins with `resetRequested = true` and `raceOver = false`. So it does much more than a setter, and it is in effect what starts a race. Several calls pass the type the game already has, such as 20 and 50. Read as a setter, those look like no-ops, which invites someone to "simplify" them away. The name `startRace` shows why the call must stay.

`getExtraData()` starts from "," and loops over `RaceScreen.racerCount` to build the opponent-score suffix. The canvas appends it after `trackIndex#name@score` when gameType is 32, both on entering a race and in the hide-notify path, and passes the result to `SaveStore.saveGame`. `encodeOpponentScores` says what that suffix is. Only the names change. Bodies, signatures, string building and the save format stay as they are, so existing saves still parse.

I rename the methods rather than add wrapper methods under the new names. Keeping the old names alongside would leave the misleading names callable. Because the test harness reaches methods by string through `Phone.call`, a stale name would fail only at runtime, not at compile time. So the `Phone.call` doc comment example and the `RulesTest` call must move to `canvas.gameState.encodeOpponentScores`. I also need to search the project for any other string-based or direct references to either old name, since the compiler will not catch the reflective ones.

The test should keep pinning the encoded value ",1,2,3,4,5,6,7,8,9," through the new name. It should also keep checking that after a launch `canvas.state` is 75 and `gameType` is 32. Together these show that the renamed methods are wired in and behave exactly as before.